EmptyPublisher currently extends and implements opaque, unreadable types (w25, e65, jc7) rather than the RxJava types it actually represents. That makes it hard to read and to use alongside ordinary RxJava code. It should present itself as a normal Flowable empty source that can be recognized as a scalar callable.

Right now EmptyPublisher extends w25<Object>, implements e65<Object>, exposes EMPTY as a w25<Object>, and takes a jc7 subscriber in subscribeActual. The body calls EmptySubscription.complete(s), so the class is plainly an empty Flowable: it signals onSubscribe and then onComplete, and never emits an item. The names w25, e65 and jc7 are unclear, but their roles line up with Flowable, ScalarCallable and the Reactive Streams Subscriber. I will refer to those real types directly and import io.reactivex.Flowable, io.reactivex.internal.fuseable.ScalarCallable and org.reactivestreams.Subscriber. The subscription behaviour itself does not change.

I do not want a wrapper or an adapter here, because the class already behaves exactly like those types. One thing to check is that ScalarCallable requires a call() method. If the class does not already provide one, it has to return null, which is how an empty scalar source reports itself. Callers that use EMPTY through the old type probably need updating. A test should confirm that subscribing completes with no values and that the class is an instance of ScalarCallable.